Several test helpers re-enable ButterKnife's click debounce switch before each test or tap, and each one does it with its own reflection code. I want one shared way to turn bound clicks back on, so a change to the switch only needs fixing in one place and the helpers stop drifting apart.

Today the MineState rule's before() reflects into DebouncingOnClickListener's static "enabled" field with getDeclaredField, setAccessible and setBoolean. MoneyState.clicksOn does the same through Class.forName. AreaUi.click and StandIn's setup each call ReflectionHelpers.setStaticField. All of them exist for one reason. ButterKnife turns the switch off on a click and re-enables it from a posted main-loop task. A test that ends before the looper turns leaves it off for the next test, so the next click does nothing. I will add a public static StandIn.clicksOn with a short comment saying why, and point every helper at it. That includes StandIn's own setup path.

MineState then no longer needs its butterknife and java.lang.reflect.Field imports. In MoneyState, data() reads the server's data through reflection. StandInServer.shared().data is already read directly in MineState, so I can drop that reflection as well and remove the Field import. The behaviour stays the same. What I want tests to pin down is that a click in the first step of a test still works right after an earlier test whose last click's posted re-enable never ran.